The consent form screens and several other classes use misleading or misspelled local names. Network replies are held in a variable called `forecast`, and there are also `jsoN`, `notebboklist` and `datejhSelected`. Anyone reading the code has to work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In the consent form detail screen's AsyncTask, doInBackground builds an OkHttpClient request and reads the reply body into a local named `forecast`, then returns it. onPostExecute takes that string under the same name and checks it for null. It parses it into a JSONObject, shows the "data" message, and then checks "success". Nothing about a forecast is involved; the name probably came over from unrelated sample code. I want to rename it to `responseBody` everywhere it appears in doInBackground and onPostExecute, including the parameter of onPostExecute. A parameter rename does not affect overriding, because only the type matters.

This is a pure rename. The null handling, the swallowed exceptions, the order of the Toast before the success check, and the JSON parsing all stay as they are. The same cleanup goes into the action list tasks, and the comment that mentions `forecast` there gets updated as well. StudentSelection, ResultAdapter and SelectEmpAttendance get the same kind of renames. There is no new behaviour to test. A compile plus a quick accept and reject run through the form should confirm nothing shifted.